This composable-lambda dispatcher still uses the old names for the interval lookup, the nav bar item list, the nav entry type and the loading indicator. The project is moving to one consistent naming scheme, and other files are already being updated. Until this file follows, the call sites disagree with the types they use and the build is at risk. I want this file to use the same names as the rest of the code. Each branch must behave exactly as it does today: the same item index, the same rendered content, the same flags.

The dispatcher switches on a case number and runs a slot of composable content. In the lazy-content cases, it looks up the group that holds a key. It subtracts the group's startIndex from the key to get a local index, casts the group's content holder to the right holder class, and invokes that holder's lambda with the index and the composer. Other branches do the following:
- Read the first element of a nav bar pair list.
- Render a navigation bar with updated changed flags.
- Show a spinner while a nav bar item is loading.
Every branch except case 6 guards its work with composer.shouldExecute on the changed mask and falls back to skipToGroupEnd.

The problem is the names. The file asks the table for a SlotTableGroup through lookup and reads contentHolder. It reads NavBarEntries.navBarItems, casts to NavigationBar, and calls ComposeRenderer.render with ColorPalette.padded. The neighbouring files are being moved to clearer names: SpanStyleSpec becomes SpanStyle, TextDecorationValue becomes TextDecoration, node.isAttached becomes attached, coordinator.layoutNode becomes host, and StoredCookie becomes Cookie. This file has to follow the same pass. Otherwise it points at types that no longer exist under those names.

I could keep the old names alive as aliases or thin wrappers and leave this file as it is. I would rather update the references directly. Aliases would leave two names for the same concept and undercut the reason for the rename. In this file the edits are mechanical:
- lookup on the table becomes get, returning an IntervalList.Interval.
- contentHolder becomes payload.
- The nav list is read from NavBarItems.ITEMS.
- The bar in case 6 is cast to NavEntry and still has render called on it.
- The spinner goes through ProgressIndicators.spinner, with its modifier built by ColorPalette.padding.

I also need to confirm that IntervalList.Interval still exposes startIndex. The local index arithmetic depends on it, and I intend to leave that subtraction untouched.

The main edge case is behaviour drifting while I rename. The start and end values must stay the same: the key-minus-startIndex computation, the literal changed values passed to the item lambdas (6 and 0), and the spinner arguments (24.0f padding, 2.0f stroke, 390 and 58). The replace-group keys around the loading branch must stay the same too. The holder casts still use SlotContentHolder, SlotContentHolder2, SlotContentHolder3 and ItemContentHolder. They only read from a differently named field, so if get returns an interval whose payload has an unexpected type, the cast will fail exactly as it does today. Case 6 still passes ResultUtils.updateChangedFlags(key | 1) into render, so recomposition flags are unchanged. The local variable there is still called navigationBar even though its type becomes NavEntry; that is harmless.

Beyond this file, every other user of the old table lookup, NavBarEntries, NavigationBar and ComposeRenderer.render probably needs the same update. The definitions themselves have to carry the new names, with get on the interval table, a payload field and an ITEMS constant. I still need to look at which files define them and make sure no caller is left on the old spelling.

For tests, compiling is the first check. Beyond that, a test should show that a lazy list with several intervals still hands each item lambda the right local index, and that items in a later interval are not offset wrongly. It should also check that the nav bar passes the first element of the right pair to the target content, and that the loading state still shows the progress indicator instead of the regular item content.